The weak-key hashtable's key/element enumerator unlinks entries whose keys have been collected, but it does this without coordinating with the table. If an enumeration runs while another thread calls put, get or remove, the enumerator can overwrite a bucket link those calls just changed. That drops a live entry that was put where the collected one sat, or drives the table's count wrong. Enumerating should still purge collected entries, but without losing or miscounting entries that other table operations add or remove meanwhile.

Today, when the walk in WeakKeyEnumerator finds an entry whose check() returns null, it writes entry.next into table[index] or prevEntry.next and decrements hashtab.count, all without a lock. The second walk, over e, does the same. Those fields are shared with WeakKeyHashtableImpl. The walk may have reached the entry a while ago, and since then a get may have purged it from its bucket and a put may have put a new head there. The blind write would then cut out the new entry and decrement count a second time.

My fix takes the table's lock, hashtab itself, around each unlink, which is probably the same monitor put/get/remove use. That still needs a look. Under the lock I check that the link I'm about to rewrite, table[index] when prevEntry is null or else prevEntry.next, still points at this entry. If it doesn't, the entry has already been handled or something was put before it. In that case I skip it and go on to entry.next without touching count. I prefer this to locking the whole enumeration, which would hold the table's lock across caller code between elements. Tests should pin down that the unlink waits while another thread holds the table's monitor, and that after get purges a collected key and put adds key 11 into that bucket, the enumerator leaves the new entry alone and size stays 1.